On the new-follow-up screen there are two problems. Submitting with a cost amount that is not a number (for example "1.2.3" or a lone ".") crashes the app instead of showing a message. And after the user grants storage and camera permission when adding a picture, nothing opens unless location permission was granted earlier. Invalid amounts should be rejected with a toast, and the picker should open right after the grant.

The submit check calls Double.parseDouble on ediMoney.get() whenever it is non-empty. That only guards against an empty field, so any text that does not parse throws NumberFormatException and takes the screen down. I want to parse once inside a try, show "请输入正确的费用金额" and return on failure, and then reuse the parsed amount for the existing rule. That rule stays as it is: a value that parses to zero needs no cost type, and any other value needs fCostTypeID. I am keeping the non-empty guard, since an empty amount should still skip the check completely. Tests should cover "0" and "0.00" with no type (passes), "5" with no type (the existing toast), and "abc" or "." (the new toast, no crash).

For pictures, checkPermission requests storage and camera and calls choosePicture(position) once they are granted. The doc comment on choosePicture says havePermissions is set only by the location flow, so without that flow nothing opens even after the grant. Setting havePermissions = true in the granted branch, just before calling choosePicture, fixes this in the narrowest way. The alternative would be to drop the flag check inside choosePicture, but the location flow probably still relies on it. The comment needs updating to match. A test should confirm that a fresh grant opens the picker in each config mode.